When someone opens the jaap counter and taps before choosing a mantra, those counts should still be saved when they leave the screen, recorded against no particular mantra. They should count toward the user's overall total without appearing as an extra mantra in their per-mantra list.

Activity_Jaap saves counts on back press when a mantra has been picked, as the existing test shows with "Om Namah Shivaya". I need to check what happens when nothing is picked. Probably the taps are dropped, or the save is blocked and the user gets stuck, when it should record them. I want the back press to still finish the activity and submit the count with no mantra attached. I prefer that to forcing a mantra choice first, because the user has already done the counting. On the server side, the count has to be stored in a way that report_1.php with jaap_id=0, the all-mantras view, includes it. user_wise_mantra.php must not show it as a new mantra row, so the server scripts probably need changes too.

The test builds on the earlier state, where the user already has 2 counts on one mantra. It opens a fresh Activity_Jaap, taps btnCounter three times and presses back, then waits for the activity to finish. It then checks that the first row of the overall report belongs to this user with a Total of 5. It also checks that the user's per-mantra list still holds exactly one entry, so an unassigned count never shows up as a mantra of its own.